The StartApp run is supposed to start the app the way a phone does: the launcher activity from the manifest, then on to the home screen. What it actually does is build HomeBaseActivity directly, so the launcher now declared in the manifest, a splash screen that shows the configuration's adverts, never runs. The run should start the manifest's launcher, follow it to wherever it leads, and only then wait for the home screen and capture its texts and screenshot. Without that, problems in the real start path can't be seen in this run.

Right now start() builds HomeBaseActivity itself with Robolectric.buildActivity and setup(). It then runs a loop of 100 steps, each calling idleFor(100 ms) on the main looper and sleeping 50 ms, before it measures and lays out the decor view at 1080×1920 and prints and saves it. The class comment already claims the launcher activity is created from the manifest, but the code skips it. Now that a splash launcher sits in front of the home screen, that gap matters. The splash loads a start configuration, shows each advert for a while and then starts the home activity, or starts it straight away when there are no adverts or the request fails.

I'll resolve the launcher the way the system would. I'll ask the application's PackageManager for getLaunchIntentForPackage, load its component class as an Activity subclass, and build it with that intent. Hard-coding SplashActivity would be easier, but that just swaps one assumption for another. Reading the manifest keeps the run honest if the launcher changes again. After setup I keep turning the looper until shadowOf(launcher).getNextStartedActivity() returns an intent. That covers both cases. If the splash finishes inside onCreate, the loop never runs. If adverts are shown, it keeps turning until the countdown ends. Then I build HomeBaseActivity with that intent so any extras reach it.

The idle-and-sleep loop is now needed in two places, so it moves into a small run(steps) helper. The home screen keeps its existing 100-step wait, and the splash wait uses single steps. One edge case: if the splash never starts anything, the while loop spins forever. It has no cap, so a broken splash shows up as a hanging run, not an error. I should also note that I build HomeBaseActivity whatever class the next intent names. If the splash ever leads somewhere else, this code would still hand that intent to the home screen. For this run that's acceptable, because SplashActivityTest asserts the target is HomeBaseActivity. The class comment also needs updating so it describes the splash going on to the home screen.

This is a run, not an assertion test. The behaviour worth pinning down (the advert shows, the skip button appears, the splash finishes and names HomeBaseActivity, and with no adverts it goes home at once) belongs in SplashActivityTest, which uses the shared AppTest helpers. What StartApp needs to show is that starting from the manifest's launcher still ends on a loaded home screen with the same texts and screenshot as before.